The text-drawing helpers have grown several names for the same job: wrapped, scrolling and outlined text, random index picking, and text width or line wrapping. Callers across the screens should use one consistent naming, so the helper API is easier to follow and maintain.

In this screen, loadTips picks a random tip through DrawUtil.randomIndex and measures it with countLines. The tip painting then calls DrawUtil.drawWrappedText with white (16777215), the computed top, the screen bounds and a trailing true. Other screens call drawScrollText, drawOutlined, textWidth and wrapText for closely related work. I am folding these into single names: random for the index pick and drawText for drawing text into a clip box. The arguments stay the same, so this screen keeps the same behaviour and only the call names change.

The other callers need the same renames, and that reaches past GameScreen. MessageBox and MessageDialog probably switch to drawText, stringWidth and countLines, and TitleScreen probably switches to drawText as well. I still need to check that each drawText overload resolves to the intended argument list, because the outlined variant takes colours first. A quick check should confirm that a tip still appears vertically centred and wrapped to screenWidth.